When the event detail screen cannot load its data, for example because the connection fails, the user gets no feedback. The screen fills itself with empty values, and tapping the star can still record the event as a favourite even though nothing real was loaded. The user should instead see a "connection error / cannot load data" alert, and the favourite star should do nothing in that case. Two smaller fixes are also wanted. Sharing currently sends the placeholder subject "test" rather than the real subject. Leaving the screen while a load is still running should not start the countdown timer afterwards.

Right now LoadAsync's onPostExecute never checks whether the fetch worked. It fills the views from evento, which presumably holds empty strings when the request failed, and the star listener stays active, so a favourite can be stored for an event that was never loaded. The end date only ever comes from a server reply, so an empty getDataFine() is a reasonable sign that loading failed. I'll check for it at the top of onPostExecute. When it is empty, I'll remove the star's click listener, show an alert titled "Errore di connessione" with the message "Impossibile caricare i dati" through AlertDialogManager, and return before filling in values or starting the countdown. I'm keying off data the activity already has because it avoids adding an error flag to the task here. The list activities use such a flag, but their catch blocks have a different shape.

The second issue is lifecycle. The task is started and then thrown away, so onDestroy cannot stop it, and a load that finishes after the activity is destroyed would still start the timer. I'll keep the task in a field, load, and call cancel(false) on it in onDestroy. That is enough, because AsyncTask skips onPostExecute for a cancelled task. There is no need to interrupt the network call. The share helper also hardcodes "test" as EXTRA_SUBJECT, and I'll pass the subject parameter instead. DettaglioPromoActivity needs the same three edits, and the list screens get matching alerts.

For the test, I'll open both detail activities with an id the web service doesn't know, such as "99". Tapping the star must then leave zero rows in the favourites table. Two dialogs should have been shown, and the latest one should carry the "Errore di connessione" title.